In the recommended gallery, an entry that lacks an article id, thumbnail or title can show stale content. When its row reuses a recycled view, it keeps the previous item's title and image, and a tap may open that earlier article. Such entries should appear empty and open nothing.

Right now `getView` pulls the entity at `position` and checks it. If it is null, or if `getArticleId`, `getArticleThumb` or `getArticleTitle` is empty, the method returns `convertView` at once without touching the holder. For a recycled view that means the title text, the image and any tag set on the view all still belong to the last item bound to it. The existing comment already admits this. The fix belongs in that early return: it has to undo everything the normal binding path sets.

I'll clear the title text. I'll cancel any pending load by calling `ImageLoader.getInstance().displayImage(mViewHolder.image, null)`, so a late callback can't repaint the old picture, and then set the image drawable to null. I'll also set the `R.id.aboutImageGridView` tag on the view to null. The click path probably reads that tag to pick the entity to open, so the click handler still needs a look to confirm it ignores a null tag. A test should recycle a view from a complete entry into an incomplete one and check three things: the title is empty, there is no drawable, and the tag is null.